When the daily brokerage profile list fails to load, the user sees nothing beyond an empty screen, and the log entry omits the exception. The user should be told the profiles could not be retrieved. The failure cause should be logged, and the progress dialog should not outlive the screen.

Today the background fetch in DailyBrokProfileActivity catches any exception and only writes a bare Log.e line with no throwable. So the stack trace is lost and the user gets no feedback. The message that is always sent afterwards still dismisses the progress dialog, so the user just sees an empty list. I'll pass the exception to Log.e. I'll also post a runnable on the existing handler that calls Alert.showAlert with "Unable to retrieve list of profiles". I'm using postDelayed of 500 ms, probably so the alert lands after the queued dismiss of pd rather than under it.

Because the load can still be in progress when the user leaves the screen, I'm also adding an onDestroy override. It dismisses pd if it is non-null and still showing, which avoids a leaked window when the activity goes away mid-load. The alert uses getApplicationContext(). Whether Alert.showAlert can show a dialog from an application context still needs a look. A test should force the fetch to throw, then check the alert appears and the dialog is dismissed.